When a payer cancels on PayPal's page while adding a PayPal account, the app hides the web view but stays on the PayPal screen with nothing to explain what happened. Instead, the app should show a message that PayPal was cancelled and leave the screen.

Today the web view client's onCancel in AddPayPalAccountViewModel only posts false to webViewVisible and logs a CANCEL action. The user is left on an empty PayPal screen with no feedback. The fragment already has an onActionRequested callback that pops the back stack, and its binding index 2 is unused in the observer setup. So I'll add a leavePage LiveData<Unit> to the view model and post it from onCancel. The fragment will observe it with callback 2 and pop the screen. Before that, onCancel raises EVENT_UI_SHOW_TOAST with the paypal_title and paypal_cancelled strings, so the message outlives the fragment. I'm keeping the navigation in the fragment, not reaching for the presentation controller from the view model, because that matches how urls and loading are already wired.

The fragment's comment on onActionRequested should now say it covers cancellation only. For the test, I'll drive the web view to PayPal's cancel redirect with payments not approved. Then I'll assert that the PayPal fragment is gone and that the toast text equals paypal_cancelled. After that I'll repeat the flow approved, to check that adding the account still works after a cancel.